When the home screen refreshes (pull to refresh, or new figures arriving while it is open), the statistics card with the paged horizontal grid is bound again in place, and snapping to that list breaks. Refreshing should just show the server's new figures without errors.

The paged snap helper extends LinearSnapHelper and relies on SnapHelper.attachToRecyclerView. The base class refuses to attach to a RecyclerView that already has an onFlingListener (an IllegalStateException, as far as I recall). When a card is rebound in place, its RecyclerView is reused and probably gets a fresh helper instance while the old helper is still its fling listener. So the rebind fails and the new figures never show. I override attachToRecyclerView. If the list's current onFlingListener is another SnapHelper, I detach that helper by calling attachToRecyclerView(null) on it, then call super. I prefer this to nulling onFlingListener by hand, because detaching also removes the old helper's scroll listener.

Edge cases: a null RecyclerView means there is no previous helper, so it is a plain detach. Attaching the same instance again still goes to super, which treats that as a no-op. A fling listener that is not a SnapHelper is left alone and still fails as before. A test should pull to refresh on the home screen after the server's cost changes, and check that both the first card and the statistics card show the new sum.